The bottom navigation tabs identify the home, resource and mine screens by the route enum's constant names. This ties the navigation graph's route strings to Kotlin identifiers, so renaming a constant silently changes a route, and a route cannot be given a different string, for example one carrying arguments. Routes should be defined as explicit strings. The tab bar must keep navigating to and highlighting the right screen when those strings differ from the constant names.

Right now each navigateToX helper on NavHostController compares currentDestination?.route with NavRoute.X.name. It returns early on a match and otherwise calls navigate with that same name. NavigationTab works out isHome, isResource and isMine by comparing the current back stack entry's destination route with those names. That only holds while the NavHost registers its destinations under the enum constant names. Once NavRoute carries its own route string, every comparison that uses name would stop matching. All three tabs would then show as unselected, the repeat-navigation guard would never fire, and navigate could be handed a string the graph does not know.

I'm switching every use in this file to NavRoute.X.route, so the tabs read the same value the graph registers. I could keep using name and make route equal to it, but then the route string would still be tied to the identifier, which is what I want to end. The NavRoute definition and the NavHost composable registrations probably change alongside this. I still need to search for any other place that reads NavRoute.*.name.

The comparison stays an exact string match, as the existing comment says. If a route later gains argument placeholders, destination.route will hold the pattern, so equality against the pattern still works. A test should check two things: each tab navigates to its registered route and is highlighted once there, and tapping the tab of the current screen adds no new back stack entry.